The course detail tests check that the right title layout is visible for the lecturer and for the student. They do not check that the controls meant for the other role are actually off screen. If the lecturer's view still showed follow or subscribe, or a student could see the lecturer's viewer and revenue counts, these tests would still pass. The tests should fail whenever the other role's controls can be seen.

In CourseDetailAdapterTest, the lecturer's case asserts that teacherTitleLayout is VISIBLE and studentTitleLayout is GONE, then checks the teacher's nickname, classroom and viewer count. The student's case asserts that studentTitleLayout is VISIBLE and then waits for the subscribe text. A getVisibility check on one layout says nothing about whether the individual student or teacher views inside the head are really on screen. For example, a view could sit outside that layout, or the layout could be changed later.

I'll use isShown(), because it looks at the whole ancestor chain rather than one flag. For the lecturer I'll assert that neither studentAttentionText nor studentSubscribeText is shown. For the student I'll assert that neither teacherViewersText nor teacherRevenueText is shown. Each assertion ORs the two views under assertFalse, so if either one is visible the test fails. This needs an assertFalse import.

The activity-level test gets the same symmetric checks. It gains a lecturer case, signing in as the course's lecturer, that sees tvTViewers and tvTRevenue and not the attention or subscribe views. Its student case gains a check that the teacher's counts are hidden. The course-opening steps become a shared open() helper so both cases use them.